At the lowest slider brightness the headset LED should be almost off, but it isn't. With brightness set to 1 of 100 and red selected, the LED glows full red instead of barely lit. Picking a colour on the wheel afterwards also gets brightness wrong. Each brightness step should scale the colour in proportion, whether the colour comes from the wheel, the slider or the text fields. Otherwise the low end of the slider is useless and the LED no longer matches what the picker shows.

In hsvToRGB, the value l can arrive on either a 0–100 or a 0–1 scale. After the sector switch, every channel at or below 1.0 is treated as a fraction and multiplied by 100 on its own. That test is per channel, so a whole 0–100 value can still be read as a fraction. With brightness 1, pure red gives r = 1, which is at or below 1.0, so it becomes 100 and maps to 255. The same happens to any channel that falls to 1 or below inside an otherwise whole colour, so that channel is inflated a hundredfold.

I don't want to patch the per-channel check. I'll decide once, from l itself. A value below 1 is a fraction, and then all three channels are scaled together. Whole slider values, including 1, are never scaled. Zero still works, because scaling zero changes nothing. The one ambiguous input is a fractional value of exactly 1.0. The colour wheel's onTouched hands over p_hsv with its value on a 0–1 scale, and a full-value touch gives exactly 1. So I'll multiply p_hsv[2] by 100 there, before doUpdateForColourWheelPressed, which matches the text paths. I still need to check how doUpdateForColourWheelPressed uses p_hsv[2]. The hsvToRGB doc comment also has to say that value is 0–100, with anything below 1 read as a fraction.

The test should set the opacity slider to 1 on red and expect the headset colour 0x02030000. It should then touch the wheel's right edge and expect 0x02FF0000. The existing text-field check, FF0000 with red 255, must still pass.